Once a board game has been disabled (for example through /boardgamesapi disable), enabling it again leaves it in a state where finished games no longer end on their timer. Players are removed immediately, as if the server were still restarting. Re-enabled games should behave exactly as they did before being disabled.

stopAllGames sets plugin.RESTARTING to true so that each stopGame call sends playing players straight to leaveGame instead of starting an end timer. It then loops until the player settings are empty and calls clearAll. The flag is never reset, neither on the early return when no one is playing nor after the loop. That was harmless while stopAllGames only ran on shutdown. Now the new disable and enable commands bring the same plugin instance back, and a stale RESTARTING skips the end timer for every later game.

I'll clear RESTARTING on both exit paths rather than resetting it in the enable path. That keeps the flag scoped to the one call that needs it, and any other caller of stopAllGames, such as reload, benefits too. A test should disable a game that has a player in it, enable it again, play, and quit. It should check that "Game finished" comes after the wait and is followed by the timer output, not straight away.